When picking exercises for a new training plan, a ticked exercise loses its tick if the user leaves the exercise picker and comes back, for example after going off to create a new exercise. On return the exercise list reloads, and pressing the confirm button then hands back nothing, or not what the user chose. Selections made before leaving the picker should survive the reload, so that confirming returns exactly the exercises that were ticked. Otherwise users have to find and re-tick everything after each detour, and they can easily save a plan that is missing exercises.

In CreateTrainingSelectExercises, the background load task fills its own separate list of ExerciseGroup objects, each holding Training entries. In onPostExecute, on the UI thread, it clears the activity's groups and copies the freshly loaded ones in. The reload probably runs again when the activity comes back through onStart, so it replaces every Training object with a new one. Each new object's isSelected starts out unset, and whatever the user ticked on the old objects is thrown away. The confirm button then builds its result from the new, unticked list.

The fix belongs in onPostExecute, just before the clear. At that point both the old list and the new list exist, and this runs on the UI thread, so the background thread never touches the activity's list. I match old and new Training entries by sortOrder, because sortOrder identifies an exercise across loads, and I copy isSelected across. I do not want to keep the old objects, since the reload exists to pick up changes such as a newly created exercise. I also do not want to move selection state into a separate set inside the activity, because that would mean rewiring the adapter and the click handling. A nested loop over the groups is quadratic, but the lists are small. Exercises that are new have no match and stay unticked. Exercises that have disappeared simply drop out. The search state is left on every reload anyway, so it needs nothing extra.

The test goes through the real flow. It opens the picker from CreateTraining, expands the first group and taps "Bench press". It then pauses, stops, restarts and resumes the activity, and waits until getChild(0, 0) is a different object, which shows the reload really happened. After that it confirms, checks for RESULT_OK, and checks that outputIntegerArraySelectedExercisesNumber holds exactly that one exercise.